The shared flows in AlarmFragmentUtils have misleading names. countdownFlow carries an edited alarm after it is saved and has nothing to do with countdowns. alarmState holds the chosen repeat rule. alarmEvents holds the chosen ringtone. Anyone reading the add-alarm, repeat and ringtone screens has to trace each flow to learn what it carries. These fields should be renamed so each name says what it holds, with no change in behaviour.

Today AlarmFragmentUtils exposes these three flows among others. countdownFlow is a SharedFlow<Alarm> with no replay, and saveAlarm emits the edited mAlarm on it. AlarmFragment collects it, marks the alarm enabled and not snoozed, and repositions it in the list. alarmState is a StateFlow<AlarmRepeat?> that the repeat fragment emits into. alarmEvents is a StateFlow<RingingTone?> that the ring dialog emits into after its 100 ms delay. AddAlarmFragment collects both latter flows with collectLatest, and applyBackRepeat and applyBackRing each read the other flow's current value. AlarmAddContainerFragment resets both to null in initView. None of these names describes its payload. I rename them to editedAlarmSavedFlow, selectedRepeatRule and selectedRingtone. Types, buffer settings and initial null values stay exactly as they are.

This is a pure rename, so every reference has to follow it: the container reset, both apply and collect helpers, the ring dialog's selectedTone initializer and emit, emitRepeatDays, saveAlarm, and the AlarmFragment collector with its comment. I also rename the parameter t to rule in applyBackRepeat for the same reason. A full build should catch any missed call site. I'd still search for stray string or comment mentions of the old names. Existing behaviour tests, such as null reset on open and cross-reapply of the repeat rule and ringtone, should pass unchanged.